When the car aborts its parking function but says it can resume, the session keeps showing the drive screen, and the user never learns why the car stopped. The failed screen with the car's stopping reason should appear instead, without ending the car link, and it should stay until the user closes it.

Today the session's ending-state check in SessionScreenMachine only ends the drive screen for an abort with no resuming, a timeout, or a finished state. ABORTED_RESUMING_POSSIBLE falls through, so the session stays on DriveStateMachine. The unit test even pins this: it feeds IN_PROGRESS, ABORTED_RESUMING_POSSIBLE and PAUSED and expects the drive screen to stay. MebScreenViewModel apparently treats the resumable abort as a failure, so the app should too. I'll map it to ConnectionErrorState with the car's stoppingReason and a null disconnect mode, so the link is kept, unlike the not-possible case, which uses DISCONNECT_WITH_PREVIOUS_FUNCTION_STOP.

That state is final, so it stays when the car later goes back to IN_PROGRESS. This is wanted: the user dismisses it, and there is no retry. The unit test must drop ABORTED_RESUMING_POSSIBLE from the "drive screen stays" list, leaving IN_PROGRESS and PAUSED. An end-to-end test should check several things. The reason text appears. The connection stays CONNECTED after the car resumes. No "Try again" is offered. "Understood" closes the screen. The header comment about the PPE screens also needs a note on this link-keeping case.